The unit and map-cell code uses terse, cryptic local and parameter names, such as expl for the explosion image and s, r and prev in the delay and event helpers. These make the explosion effects and the event plumbing harder to read and review. The names should say what each value is, and no behaviour should change.

In Flag.playExplosion a local called expl holds the "red-boom" image. The method sizes it to three quarters of the flag, centres its origin, scales it up from zero, fades it out and then removes it. Mine.playEffect repeats the same pattern under the same name. MapCell has the same problem in its helpers. runAfterDelay takes s and r, onEvent and fireEvent take a Runnable r, fireEvent keeps a lookup in prev, and triggerEvent calls its lookup r. The name r is doing three jobs: a delayed action, a registered handler and a stored callback. That is exactly the difference a reader needs to see.

I rename expl to explosion in both Flag and Mine, and give the MapCell names that match their roles: seconds and action, handler, and callback. I considered pulling the duplicated explosion setup into a shared helper, but the Flag and Mine timings differ (0.2 s against 0.1 s), so I keep this to a pure rename. Nothing else should need to change. Existing tests of the death sequence and event firing should pass without edits, because behaviour, timings and map keys stay the same.